The activities still build on the old support library. They import android.support.v4/v7 classes, and ViewPagerActivity, which shows the company introduction photos, extends the deprecated ActionBarActivity. The app should compile against AndroidX so it keeps building with current tooling and libraries. Screen behaviour should stay the same.

ViewPagerActivity extends ActionBarActivity from android.support.v7.app and uses android.support.v4.view.ViewPager to page through the company introduction photos with CompanyPhotoPagerAdapter. ActionBarActivity has long been deprecated, and the project is moving off the support packages. If I convert only part of the project, it ends up mixing namespaces. So this activity, and every other one still extending ActionBarActivity, switches to androidx.appcompat.app.AppCompatActivity. Its pager comes from androidx.viewpager.widget.ViewPager. I keep these changes to imports and superclass, with no logic changes, so behaviour stays the same.

Other things need a look. CompanyPhotoPagerAdapter probably extends the support PagerAdapter, and it has to move to androidx.viewpager.widget.PagerAdapter at the same time, or setAdapter will not type-check. Any layout XML that declares the pager by its fully qualified support class name needs updating too. The build file and gradle.properties also need the AndroidX dependencies. A test should open this screen with a position extra and confirm it pages to that photo, and that the Up arrow still finishes the activity.